VectorList builds one Vector3 per dimension of an animation, but the loop over dimension indices is written against unclear local helper types: a range class called getNodeType and an iterator cast to playSoundEffect with a cancel() call. It also reads values through getValue. The loop should use the standard Kotlin integer range and iterator, and read each component with the animation's own get accessor, so the code is readable and correct.

The constructor builds the index range for the animation's dimensions from getNodeType. In the case where size is at most Integer.MIN_VALUE it uses a companion-provided empty range; otherwise it uses getNodeType(0, --size). It then walks that range as an Iterable<Integer>. Inside the loop it casts the iterator to playSoundEffect and calls cancel() to get the next int, and passes that to animation.getValue. None of these names says what the code does, and that cast only works if the range hands out an iterator of that type.

I'll use kotlin.ranges.IntRange directly. The empty case becomes IntRange.Companion.getEMPTY(), the normal case becomes new IntRange(0, --size), and the iterator cast becomes IntIterator with nextInt(). The component read becomes animation.get(index).

I'm keeping the Integer.MIN_VALUE guard, because size - 1 would overflow there. The collection and the Vector3(x, y, value) construction stay the same.

I still need to confirm that AnimationVectorBase really exposes get(int). Any other users of the helper range or iterator types probably need a look too.

A test should cover three things:
- An animation of size n yields exactly n vectors.
- Each vector's third component equals animation.get(i), in order.
- Size zero yields an empty list.